The previous-month button in the calendar widget passes the new month's days to the widget through a static helper with an unclear, awkward name. Callers should use a plainly named entry point so the click handler is readable, and going back a month must behave exactly as it does today.

On click, the listener moves the shared `CalendarUtils.calendar` back one month with `add(2, -1)`. Field 2 is the month, so January rolls back to December of the previous year. It then builds that month's days with `buildMonthDays` and hands them to the widget through `CalenderWidget.access$setCalendarDates`. After that it refreshes the title with `updateMonthTitle` and notifies `dateSelectedListener.onMonthChangedListener` with the day model for the new date. The only problem is the helper's name. Related code has the same pattern, for example `EditProfileFragment.access$getViewModel`, and that is being renamed alongside this.

I am only switching the call to a plainly named static `setCalendarDates` with the same arguments. I am not restructuring the handler, because the order matters: the calendar must change first, since the day list, the title and the callback all read it. `CalenderWidget` still needs a look to confirm it exposes `setCalendarDates(widget, list)`. A next-month listener probably calls the same helper and may need the same update. A test should check three things. Going back from January gives December of the prior year. The widget's dates equal `buildMonthDays` for that month. The title and the callback reflect the new month.